In the invite-members list, rows for people who are already in the group are shown as not selectable. When the list scrolls and views are recycled, other people's rows keep that look and behaviour: a disabled checkbox, the wrong checked state, or a stale click handler. Every row should show the right state for the person it holds.

In InviteGroupMemberAdapter's onBindViewHolder I load the photo, set the nick, and then loop over TribeMembersActivity.mList. When a person is already in the group, that branch probably swaps the checkbox background, checks it, and changes or clears the click handling on childLayout. Nothing undoes this on later binds. A RecyclerView holder that once showed an existing member keeps that background, checked state and listener when it is rebound to someone who can still be invited. That is the recycling bug.

The simplest fix is to reset the row to its neutral state at the start of each bind, before the membership loop runs. I clear childLayout's listener, restore the checkbox background and uncheck the box. The later code then only needs to apply its special cases. To restore the background I need the checkbox's original drawable, so I capture it once in MemberViewHolder's constructor as defaultBackground, right after ButterKnife binds the views. I use setBackgroundDrawable to match the older API.

One thing still needs a look. Clearing the listener means the selectable-row path below must set its own listener on each bind, or normal rows stop responding to clicks. Resetting the checked state also drops any selection a user made if that row scrolls away. So I should check whether selections are kept in a separate collection and re-applied when the row is bound. A test should scroll a long list mixing existing and new members and check that every row's state and clickability are correct.